In the ask-the-expert head screens, two widget fields have names that mislead readers. In the home fragment, the horizontal RecyclerView that holds the picture tiles is called `imageView`, which reads like a single ImageView. In the question detail fragment, the "no answers" text is called `noDataText2`, which says nothing about its purpose. Both should get descriptive names so the code and its tests are easier to follow. Behaviour must not change.

In KW_HeadAllFragment the field `imageView` is a RecyclerView built in code. It gets a horizontal LinearLayoutManager, starts out GONE, and is added to the `kw_head_head_rl` layout. ImageAdapter backs it. HeadImageCallback then makes it visible or hides it depending on whether `images` is empty. The name suggests one ImageView, and that is confusing next to `userImage`, which really is an ImageView. In KW_HeadQuestionDetailFragment, `noDataText2` is the `kw_no_data_tv` text that shows when a question has no answers. The "2" is unclear and explains nothing.

I'm renaming the fields to `imageStrip` and `noAnswersText`. The code comment already calls it a picture strip, and the test says "the strip", so `imageStrip` matches how people talk about it. I'm keeping the fields' types and visibility as they are. HeadImageCallback, QuestionLayoutPreDrawListener and HeadScreensTest all reach these fields directly, so narrowing access or adding getters would make the change bigger for no gain. A pure rename is enough. The layout resource ids stay the same, so nothing in XML has to change.

Every reference has to move with the rename. That covers the fragment code, HeadImageCallback's visibility toggle, the pre-draw listener and its comment, and the test's `tapTile` helper and its visibility assertions. The project should probably also be searched for any other reader of these fields. There is no new behaviour to test. It is enough that the existing HeadScreensTest checks still compile and pass: the strip becomes VISIBLE once two images load, and the no-answers text is GONE when there are answers and VISIBLE when there are none.